The document view list query has two problems. It substitutes an account's name into the display value even when the caller has not asked for display names. It also fails outright when the metadata lookup for an entity ID returns no bean. Account rows should follow the display-name setting, and an unknown entity should still produce reference parameters without crashing.

In DocViewListQueryImpl, the row-building loop has a branch that, when isAccount is true, looks up the AccountVO in accMap by data.getPk(). It overwrites displayName with the account's name, or with the pk when the account is missing. That branch ignores isDisplayName, which appears to be the flag the surrounding code uses to decide whether names are shown at all. So account documents behave differently from the others. Requiring isAccount && isDisplayName keeps the account lookup but only runs it when display names are wanted. When they are not, I expect displayName to keep whatever the earlier logic set. That is worth a quick check.

Further down, building the ref param calls MDBaseQueryFacade.getInstance().getBeanByID(entityID) and dereferences the result directly. An unregistered or mistyped entityID therefore throws a NullPointerException. I guard the call so refname keeps its prior value when the bean is null, and setRefname still runs either way. Tests should cover an account row with display names on and off, and a null bean for an unknown entityID.